Two problems on the alarm reminder screen. First, if it closes while an auto-snooze is still queued, the alarm keeps ringing or the snooze fires after the screen is gone. Second, during the shake-to-dismiss pause, extra shakes still change the "还需摇动" counter and throw off the count. Both should behave predictably.

In closeActivity I currently drop only message 10 and skip loadBackground("close") whenever isAutoSnoozed is true. The comment says that flag means the snooze path already stopped the ring. The flag is probably set before the delayed message 1 actually runs, so a close in that window skips cleanup and leaves message 1 pending. I'll check whether message 1 is pending before touching anything, then remove it. I'll run the close path whenever the snooze hasn't happened yet or is still pending. That's more direct than moving where isAutoSnoozed gets set.

In the shake listener, once shakeCount reaches 2, isShakeDelaying goes true and resetShakeRunnable is posted for 1000 ms. Every shake after that falls into the else branch and increments shakeCount. Guarding that branch with !isShakeDelaying makes shakes during the pause do nothing. Tests should cover closing with message 1 still queued (the ring stops and the snooze never fires) and shaking during the pause (the count and label stay the same).